When a job's callback is still running and the job is cancelled, rescheduled or replaced, the firing's result is saved over the newer state once the call returns. A cancelled job can come back as scheduled and keep repeating. A periodic reload or timer can also start a second concurrent firing of the same job while one is in progress. Changes made during a slow callback must survive, and one job must never fire twice at once.

Today `fire` reads the job from the repository. If the job exists, the scheduler is started and the status is not final, it runs `executor.execute(job)`. It then maps the outcome through `executed` or `failed` and calls `save` on the result with no further check. The outcome is built from the snapshot read before the call, so a slow callback opens a window. A cancel or reschedule stored during that window is overwritten by `save`. Nothing stops a second `fire` for the same id either. A reload, probably the periodic one driven by `loadJobIntervalInMinutes`, or a re-armed timer can start a parallel execution of a job that is already running.

I'll keep a concurrent key set of ids being fired. `firing.add(id)` failing means the job is already in flight, so that firing yields a null item. The id is released with `onTermination`, so both success and failure clear it. Before saving, I re-read the job and compare its `getLastUpdate` with the value the firing started from. If they match, the outcome is saved. If not, the current job is kept as it is and re-armed with `arm`, so a rescheduled job gets its new timer. A check-then-save like this still leaves a small race between the re-read and the write. A conditional update in the repository would close it, but it would touch every storage. The test should create a repeating job whose callback sleeps, cancel it while the call runs, and assert that it stays cancelled and the callback is not hit again.